Deleting a saved photo from the app can crash it. The media store throws a SecurityException when asked to remove a path it never indexed, and saved images aren't scanned into it. Deleting a saved image should just work, without the app going down.

Today `updateMediaStore` with `deleted` true calls `delete` on the content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching `DATA` against the path. Nothing catches errors on that call. Images the app saves aren't passed through the media scanner, so the store has no row for them. The resolver can then refuse with a SecurityException, and that exception reaches whoever called `updateMediaStore`.

Dropping the media-store call for deletions isn't right, because some paths may well be indexed and should be cleaned up. So I wrap only the `delete` in a try/catch for SecurityException and log `e.getMessage()` with `Log.e`. Any surrounding file deletion is kept. The non-deleted branch keeps calling `MediaScannerConnection.scanFile`. The callers that delete a saved photo probably need a look to confirm they carry on normally afterwards. A test should delete a freshly saved, unscanned image from the app's save directory, check nothing throws, and check the app goes on to its next step.